The ticket-result disclaimer binding no longer builds against the shared helper and event APIs that the other data-binding classes are moving to. It imports AnalyticsHelper from a `text` package and calls a `join` helper on it. It also fires the accept event through an `EventLiveData` method and a `$stable` field that the rest of the bindings are dropping. Please bring this binding in line with the others, so the disclaimer screen still tracks the click, posts the accept event and shows the combined disclaimer text.

Today, when the "how can I get my prize" action is clicked, the binding resolves one of two resource strings depending on a branch. It passes that string to `trackClick` as an `EventTracker.ViewDescriptor`, then takes `getAcceptEvent()` from the view model. It reads `EventLiveData.$stable` into an unused local and calls `fire(null)`. The bind path builds the summary text by joining the game's disclaimer and gambling tax with a single space, through `AnalyticsHelper.join` from the `text` package.

The sibling bindings are being moved to `app.callbacks.AnalyticsHelper`, and they post events with `setValue(null)` instead of reading a stable or default-state field first. This file has to follow, or it will reference members that no longer line up. I will swap the import and call `concat` with the same three arguments, so the disclaimer, the " " separator and the gambling tax keep their order. In both click branches I will replace `fire(null)` with `setValue(null)` and drop the unused `$stable` reads. Those reads had no effect, so removing them changes nothing at runtime. I probably should not keep a compatibility `fire` method. The other bindings already call `setValue` directly, and matching them keeps the event path uniform.

Edge cases stay as they are. The ticket is still dereferenced without a null check, as the existing comment notes. Tracking still happens before the event is posted. The `app.callbacks.AnalyticsHelper.concat` signature still needs a look to confirm it takes the same three strings. A test should bind a view model and check that the disclaimer text equals the disclaimer plus a space plus the gambling tax. It should also check that each click branch tracks the right string and delivers exactly one value to observers of the accept event.